The app set callback still relies on unclear short type names (k3.i_2, q2.k_2, k2.c_2), which makes the app set ID flow hard to read and keeps it out of step with the neighbouring client classes. It should use the standard Play services task, result and info types, with the same behaviour.

Today the callback stores a k3.i_2 task source. In onAppSetIdResult it passes the status, the result and that source to q2.k_2.a. The result is either null or a k2.c_2 built from the zzc's R() and Q() values. Those names are opaque. The client and provider around this class are moving to GoogleApi, Task and ApiException, and AppSetServiceCall will now cast obj2 to TaskCompletionSource. So this class has to accept a TaskCompletionSource in its constructor and field too, or the call breaks.

I keep the logic as it is and only swap the types. The task source becomes TaskCompletionSource, and the completion helper becomes TaskUtil.setResultOrApiException. A non-null zzc becomes new AppSetIdInfo(result.zzb(), result.zza()), so the argument order must stay the same as before: zzb maps the old R() and zza maps the old Q(). A null result must still pass through as null. A test should check that a success status with a zzc gives an AppSetIdInfo with both fields in the right positions. It should also check that a failing status surfaces as an ApiException carrying the status code, since the provider's fallback logic depends on reading that code.